The login screen's auto-swiping image carousel keeps running after the activity is destroyed. Its timer keeps firing and keeps advancing a pager that no longer exists. This wastes work and keeps the activity in memory. The swiping should stop when the screen goes away.

Right now the carousel setup creates a `Timer` as a local variable, `swipeTimer`, and schedules a `TimerTask`. The first run is after 3000 ms and then it repeats every 3000 ms. The task posts to a handler that calls `viewPager.setCurrentItem(currentPage++, true)`. Nothing keeps a reference to that `Timer`. Because of this, `onDestroy` has no way to stop it. It already removes the location callback, but the timer thread keeps running and posting to the dead activity's handler. That is probably a leak of the activity, and it leaves a thread running for each launch.

I'll make `swipeTimer` a field next to `locationCallback`. The setup code will assign the field instead of declaring a local. Then `onDestroy` will cancel it after the location-updates cleanup, guarded by a null check the same way `locationCallback` is handled. The null check covers the case where the activity is destroyed before the carousel is set up.

Cancelling the `Timer` is enough. I don't need to track the `TimerTask` separately, because cancel throws away every scheduled task on that timer.

A test should rotate or finish the activity and then check that the pager stops advancing and that no swipe callbacks arrive after destroy.